The gift-handling screen's failure toast still uses the old uikit `ToastUtil`, while the module is moving its toast and image helpers onto the shared `com.cyvano.base` utilities. This call should move too, so that load errors still show a short toast and no stray old-helper dependency is left.

Right now `GiftHandleViewModel.onLoadFail` calls the static `toastShortMessage` on the uikit `ToastUtil`. Sibling classes are already being switched to the `com.cyvano.base.utils` helpers. For example, two of the adapters now call `ImageLoadUtils.INSTANCE.loadImage1` instead of the old `jaldavan.common` version. This view model should follow so the module depends on one toast utility.

The new `ToastUtil` is reached through `INSTANCE`, which is how Java calls a Kotlin `object` member that has no `@JvmStatic`. So I need to change the call site as well as the import. Adding a static wrapper would hide the migration, so I won't. The behaviour I want to keep is a short toast showing the `error` string whenever `onLoadFail` fires. Whether a null or empty error is handled the same way by the new helper still needs a look. A test should check that `onLoadFail` shows the error text through the new helper.